The orders DAO marks and filters orders by their kitchen-sent state with bare 0 and 1 literals. A reader cannot tell which number means "sent" and which means "not sent", and the meaning is easy to mix up between the queries, the delete and the update. The flag values should be named so each use reads clearly. Stored values and query results must stay exactly the same.

Today the unsent-orders query and the matching delete both bind String.valueOf(0) to SENT_KITCHEN_FLG, the sent-orders query binds String.valueOf(1), and the bulk update that marks a list of orders as sent puts the integer 1 into ContentValues. These are the same two states written as raw numbers in four places. I want named int values on OrderData for "sent" and "not sent" and I will use them everywhere. OrderData is the DTO these rows belong to, and the team is already naming other magic numbers this way, such as the percent discount type and print data types. I will keep String.valueOf around the constants, because selection args must be strings, and keep the ContentValues put as an int so the column's stored type does not change.

The main risk is a silent value change. The not-sent constant must be 0 and the sent constant must be 1. Otherwise existing rows in the database would stop matching. I still need to search the rest of the project for other reads or writes of SENT_KITCHEN_FLG that use literals and switch them too. Tests should pin down three things: the unsent query returns only rows with flag 0, the sent query returns only rows with flag 1, and after the bulk update the affected rows read back as 1 and drop out of the unsent query.